Right after a user signs in, the app does not know their coin balance, so buying a paid clip straight away can show or use a wrong balance. The screen tests hide this: they fake a signed-in session instead of signing in on the login screen, and one even seeds the balance by hand. Tests should sign in the way a real user does.

The test server helper can already start the fake backend, idle the main looper and Rx work, and keep a session with the stored profile "as a sign-in does". That shortcut skips the login screen entirely. Anything the login screen does after a successful sign-in never runs in the detail-screen tests, such as starting the home tab activity. This is probably why the purchase bug went unnoticed, and why the short-balance test had to put 50 coins into the prefs by hand. ViewUtilsTest already signs in properly: it sets up LoginActivity, types the number into et_user_number, clicks btn_login and idles. I'm moving that into a shared static helper next to the others, so the TikTok tests can use it too instead of copying it.

The helper idles after the click so the login response and the follow-up calls settle before it returns the activity. That needs imports for EditText, R, LoginActivity and Robolectric. The tests built on it should check that the buy dialog shows the real coin count right after sign-in. They should also check that a user who really has too few coins is sent to recharge and keeps their balance.